FAQ answers in the customer-service FAQ screen can show up garbled or cut off. This is likely with Chinese text, or with HTML that contains characters like '#' or '%'. The adapted HTML should appear in the web view exactly as written, so users can read the answer.

Right now the FAQ screen falls back to the mts_cs_faq_info_fail string when the content is empty. It runs the content through HtmlAdaptU.adapt and hands the result to the WebView with loadData. The MIME type is "text/html;charset=UTF-8" and the encoding is null. With loadData, the string becomes the body of a data URL. The WebView probably reads that as percent-encoded, so a literal '#' or '%' in the FAQ HTML can end the content early or corrupt it. Whether the charset is honoured can also differ between WebView versions, which would explain mangled Chinese.

Percent-encoding or base64-encoding the content myself would also work, but it adds a step that is easy to get wrong. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding, and no history URL. That passes the markup through unchanged. The empty-content fallback stays the same. The Cs enter job test currently checks getLastLoadData on the shadow WebView. It has to read getLastLoadDataWithBaseURL instead and still confirm the body contains "忘记密码".